In the match screen's pager listener callbacks, the parameters are named arg0, arg1 and arg2, so it is hard to tell what the page index, scroll offset and pixel offset are. The parameters should get meaningful names so the callbacks read clearly, with behaviour left exactly as it is.

MatchFragment implements the page-change listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, but their parameters carry generic names like arg0. In onPageScrolled, tabGroup.move(arg0, arg1) is fed the page index and the 0–1 offset, and the comment has to explain this. In onPageSelected, the switch on arg0 picks which tab to check, such as doTab for case 0. I'll rename them to state, position, positionOffset and positionOffsetPixels, which follow the listener interface's own parameter meanings.

This is purely a rename. The method signatures keep the same types, so the overrides still match, and the body logic stays the same: tabGroup.move gets the same two values, and the switch still selects tabs by index. No other file references these parameter names, so nothing else needs to change. No new test is needed. Existing tab and pager behaviour should simply keep working.